On the group screen, the device list is loaded on a background thread. That thread overwrites the shared `viwas` field and rebinds the group adapter while the UI thread may be drawing the list or handling broadcasts. This can show inconsistent data or crash. The device list and the adapter should only change on the UI thread.

In `GroupMainView`, the refresh thread's `run()` fetches devices. In extranet mode it uses `ViwaHandle.getLampInfoWithGateWayID`, otherwise `ViwaHandle.getViwaListDirect`. It assigns the result straight to the `viwas` field and calls `groupAdapter.setAdapter(...)` on the worker thread. Only after that does it post a runnable that sets the adapter on `listView` and notifies. The receiver and the list's drawing read `viwas` and the adapter on the UI thread, so a write from the worker races with them. The adapter can also hold new data before `notifyDataSetChanged` runs, which the ListView usually rejects.

My fix keeps the slow fetch on the worker, puts its result in a local final list, and does both the field assignment and `setAdapter` inside the `runOnUiThread` runnable. This is better than synchronizing on the field, because the UI readers would still see the adapter change without a notify. Scroll restore stays where it is. A test should refresh the group screen while a broadcast updates devices and check that no exception occurs and the rows match the fetched list.